Cameras whose road name differs only by letter case, such as "I-85" and "i-85", should not show up as two separate roads in the road list. They should appear as one road, and opening that road should list every camera on it, whatever case each camera uses.

Road equality is already case- and whitespace-insensitive: a Road for "I-85" equals one for " i-85 ". The road list and the along-road lookup in RoadListUseCase probably don't rely on that equality. If they group or match cameras by the raw road string, a feed that spells one road two ways yields two entries. Selecting "I-85" would then return only the cameras spelled exactly that way. The fix is to group and look up through Road's own equality rather than comparing the string as typed. Then the list and getAlongRoadList agree with each other.

The test needs a repository stub returning camera "1" on "I-85" and camera "2" on "i-85". It pins down that execute with the "Other roads" category yields exactly one road, printed as "I-85". It also checks that getAlongRoadList(new Road("I-85")) returns both ids in order "1", "2". Which spelling is kept for display still needs a look; the test expects the first one seen.